The plus button in the chat screen's title bar is hidden today, so people have no route from a conversation to its settings. In a one-to-one chat I want that button to open the chat settings screen. If the user confirms clearing the history there, they should come back to an empty conversation, both in storage and on screen. In a group chat the same button should open the group's QR-code page, showing the group name, so members can share the group. Without this, users cannot clear a chat or invite others to a group from where they are talking.

Right now ChatActivity hides img_plus in onCreate, so the button is dead in both single and group chats. The click handler only deals with img_back and btn_send. There is no onActivityResult, so nothing can come back from a settings screen. I want the button wired to this activity's listener and a branch on chatType. For CHATTYPE_GROUP, I start GroupCodeActivity with the groupId, which is toChatUsername here, and the groupName taken from the incoming intent. That is a plain startActivity because nothing needs to come back. For single chats, I start the settings screen for a result and pass the Friend under "userId", the same key the caller used to open the chat.

I target the settings screen by class name, com.renrotec.ui.ChatSingleSettingActivity, instead of importing it. The contract stays simple: RESULT_OK means the user confirmed clearing. I could let the settings screen clear the conversation itself, but ChatActivity would then still show stale messages. Doing the clear in onActivityResult lets me call EMChatManager.getInstance().clearConversation(toChatUsername) and then refresh(), so the store and the list update together. I check requestCode == REQUEST_SETTING so that other results are ignored. Cancelled results are also ignored, while the returned data is never read.

Tests should pin down four things. Clicking plus in a single chat starts the settings screen by that class name, carrying the Friend whose loginsign matches. Feeding back RESULT_OK leaves the conversation's message count at zero and the list adapter at zero. In a group chat, clicking plus opens the group code page with the group name shown. The QR image there decodes to a payload containing the group id and name. The GroupCodeActivity side and the settings screen live elsewhere and still need a check that they are registered in the manifest.